On the VIP screen, the pager jumps to the requested goods whenever the goods list is loaded. It also jumps again every time the list is replaced, which pulls the user away from whatever page they have swiped to. The preselection should happen only once, on the first non-empty list.

Right now a LaunchedEffect keyed on goods and selectedId scrolls the pagerState to the index of the goods whose id matches selectedId. It does this whenever goods is non-empty and selectedId is above 0. Because goods is a key, every replacement of the list restarts the effect. A refresh or update of the goods therefore snaps the pager back to the preselected page, even after the user has moved elsewhere.

I'll keep a flag that records whether the preselection has been handled. I'll hold it in remember keyed on selectedId, so a new requested id gets its own single jump. I'll set the flag after the first non-empty list is processed, whether or not the id was found, so an id that is missing from that list does not trigger a jump later either. The comment needs updating to match. A test should check that replacing goods after the first load leaves the current page alone, and that changing selectedId allows one new jump.